Fragments pick their game background by calling setScreen with bare numbers such as 1, 2, 3, 8 and 9. Nobody can tell which background a number means, and a typo picks the wrong one without any error. Each call should read as the background it selects, so screens are easy to check and change.

Every fragment's onViewCreated calls AkiGame.getInstance().setScreen with a literal. In ScoresFragment that literal is 8, and RoundCompleteFragment also passes 8, so both show the level-complete background. RoundFailedFragment passes 9. Map-style screens such as Options, Help, Credits and Leaders pass 1. Home passes 2, and the dictionary screens pass 3. I'm giving these values names in the shared Constants class in utils: MAP_BACKGROUND, HOME_BACKGROUND, DICT_BACKGROUND, LEVEL_COMPLETE_BACKGROUND and LEVEL_FAILED_BACKGROUND. I prefer this to an enum because setScreen takes an int, and keeping the same values means behaviour doesn't change.

Each fragment then needs the Constants import and the named value in place of its literal. AkiGame's handling of these integers probably needs a look so it uses the same constants and can't drift from them. I'll also check for other setScreen callers I haven't touched. A test should pin each constant to its old number, so Scores and RoundComplete still select 8.